The request helpers that the auth service delegates to have names that say the wrong thing. An anonymous sign-in goes through something called "fetchToken", creating an email/password account goes through "signInWithEmailLink", refreshing a token goes through "fetchSignInMethods", reload goes through "getAccessToken", and so on. Reading the service, you cannot tell which backend call a method makes, and a few names point at other real operations, which invites wrong edits. Each helper should be named for the operation it actually performs, with no change in behaviour.

Every override in AuthServiceImpl is a thin forwarder: it unpacks a request object (or takes plain arguments), wraps the callbacks with reply(callbacks), and calls one method on requests. The forwarding is right, but the names on requests mostly describe some other operation. fetchToken serves both anonymous sign-in overloads. exchangeCode serves custom-token sign-in. setUserInfo serves every provider and phone sign-in. updateUserInfo serves linking. signInWithCredential serves unlinking a federated provider. refreshAccessToken serves unlinking email. updateProfileInfo serves both applying an action code and confirming a password reset. resetPassword serves checking an action code. getAccountInfo serves what is really createAuthUri. fetchProviders serves getProjectConfig.

I won't touch the forwarding itself, only the names. Each helper gets the name of the public operation that uses it: signInAnonymously, signInWithCustomToken, createUserWithEmailAndPassword, signInWithIdp, getAccessToken, reload, linkWithIdp, linkEmailAuthCredential, unlinkFederatedCredential, unlinkEmailCredential, sendActionCodeEmail, applyActionCode, checkActionCode, createAuthUri and getProjectConfig. I considered a single generic dispatch keyed by operation. The service already reads as a one-to-one table, though, and a name that matches the override beside it is the cheapest check a reader has. applyActionCode still takes an optional new password, because password-reset confirmation and plain code application share one backend path. The name covers both; splitting them would change behaviour, which I am not doing here.

Some old names cross over, so the renames have to happen together. The old getAccessToken on requests is what reload used, and the old fetchSignInMethods is what getAccessToken used. If I rename only one, the two collide or point at each other. The same goes for signInWithEmailLink. In this service it currently names the email/password create call, but AccountRequests is also taking that name for the real email-link sign-in with a zzeh request and a callback. Those two have different parameter lists, but I still want the create call renamed to createUserWithEmailAndPassword so the overloads don't confuse anyone. Wherever the compiler accepts a stale call through an overload, a quick search for the old names is safer than trusting the build.

Some of this is not in this class. AccountRequests is being renamed alongside (signInWithEmailLink, lookupAndUpdateAccount, updateAccount, updateAccountRequest). So is AuthApiClient (updateAccount, createAuthUri, signInWithCustomToken, refreshToken, getProjectConfig, signInWithEmailLink, signUp, lookupAccount, signInWithIdp). Callbacks such as ProfileUpdateCallback and VerifyCredentialCallback have to follow the new names. AuthResultCallback's field really holds an email, not a tenant id, so it should be named email. The class that owns these helpers still needs its definitions renamed to match every call here. I should also check for reflection or string lookups of the old names, though I don't expect any.

Edge cases are mostly about nulls. The tenant-less overloads pass null for the tenant id (anonymous sign-in, custom token, create user, send action code email, check action code, createAuthUri). The phone paths call phone(credential, null) or phone(credential, tenantId). applyActionCode gets null for the new password when only a code is applied. All of these arguments stay exactly as they are, so none of the null handling shifts.

Tests should show that behaviour is unchanged. With a fake server behind the API client, each public entry point should reach the same endpoint as before. signInWithCustomToken should hit server.signInWithCustomToken. getProjectConfig should hit server.getProjectConfig. Both anonymous overloads should hit signUp. reload should hit lookup and getAccessToken should hit refresh, the pair most likely to get swapped by mistake. confirmPasswordReset should still carry the new password through to the update.